The log-saving routine still reaches the zoned date through the device-info helper object and reads the log manager through getter calls. The rest of the logging code is moving off both. Daily log saving should keep the same behaviour: the same dated file name, the same first-of-month handling and the same duplicate check, while matching how the other logging code gets these values.

Today saveLogsToFile calls DeviceInfoExtensions.getZonedDate() twice. Once it builds the "yyyy-MM-dd" file name, and once it fills the Calendar, which is built for OctopusApp.currentTimeZoneId and drives the day-of-month-equals-1 branch. It also calls getLogs() and getLogsRecord() on OctopusApp.saveLogMessagesManager. The Extensions helpers are switching to a bare getZonedDate(), so this file should do the same. Keeping the old qualified call in one place would leave two routes to the same date, and the file name and calendar could then drift if they ever diverge. I also read the manager's values as the logs and logsRecord properties instead of the getter calls.

The logic itself does not change. The overwrite check still compares against the records when avoidOverwriting is set and the file exists. I still need to check that getZonedDate resolves here, since the import may be needed, and that the manager exposes those properties. A test should pin down that the file name still matches the zoned date, that the first-of-month branch still fires on day 1, and that duplicate filtering still holds when the file already exists.